The document overview pane only offers a single document search panel, so a user can keep just one search configuration at a time and has to rebuild queries when switching between them. The overview should present its search area as tabs, so several searches can sit side by side. The pane must still get its current query and react to search changes as it does today.

Right now DocumentOverviewPane builds a WidgetPaneDocumentSearch in its constructor, passing the client and itself as the SearchParametersListener. It then reads searchPanel.getQuery() into lastQuery before the constructor finishes, because updateListOfDocuments at the end of the constructor searches with lastQuery. The limit is that the pane owns exactly one search widget. Rather than teaching the overview pane to juggle several search panels itself, I'm swapping the field's type and construction for a tabbed container, WidgetPaneDocumentSearchTabs. It takes the same constructor arguments and exposes getQuery(), so the pane's listener wiring and the early lastQuery assignment stay as they are. That keeps the multi-search logic inside the search package and leaves the overview pane almost untouched.

The tabbed widget has to be written elsewhere. Its getQuery() probably should return the query of the active tab, and it should notify the listener when the user switches tabs, not only when a field is edited. Otherwise the document list would go stale. It also needs a usable query from the moment it is constructed, with at least one tab present, since the constructor depends on that. Any other code that reaches into searchPanel for methods only the old class had still needs a look. A test should check that the initial query matches the first tab's default, and that switching tabs fires the listener with that tab's query.